On the real-time road map, the colored road-condition lines shown at a given zoom level do not always match the zoom band each record belongs to. Whenever the road reply contains records with no line drawn, later lines get mixed up: some that should appear stay hidden, and some appear at the wrong band, or at a band where they should not show yet. The wanted outcome is that each drawn line shows exactly from the zoom band its record's Zoom value gives, and stays hidden otherwise.

When the road reply is parsed, every record with a line gets a Zoom string. Membership is cumulative: Zoom "1" puts the record into all five groupPathN lists, Zoom "5" puts it only into groupPath5, and any other value puts it into none. What goes into those lists today is the loop index i of the record in the reply. The comment on the groups says showGroupPath matches these entries against positions in polyLines, though. A record only adds a line when hasLine is true, so as soon as one record is skipped, i and the line's position in polyLines no longer agree. Every later line then gets the band of some other record, or none at all.

I want to store the line's real position instead. A new line has just been added when hasLine is true, so polyLines.size() - 1 is its index. I'll take that once as p and add p to each group. The other way would be to change showGroupPath so it maps record indices back to lines, but that needs a second map, and showGroupPath already matches the lists against positions. I'll update the field comment and the inline example so they talk about line positions, not record indices. I still need to confirm that polyLines is cleared at the same point as the groups for each reply, and that each record adds exactly one line before this point. Otherwise p would be off as well.

A test should load a reply where a record with no line comes before lines of different Zoom values. It should then check, band by band, how many lines are visible, the same way the camera test counts markers per zoom band.